Null checks in ForwardNotificationResponseParser, and in the other stream and callback classes around it, go through an unclear helper, l.e and l.c from p2.b0.c. Readers cannot tell what these calls assert. I want them expressed through Kotlin's standard intrinsic checks, with the same meaning.

Right now apply casts its input to WrappedMessage and calls l.e(wrappedMessage, "response"), which is a parameter non-null check that carries a name. It then reads wrappedMessage.response and calls l.c(responseMessage) before building the RemoteServiceClient. The names e and c say nothing about what they do. The same pair is used in ResponseSender, SingletonHolder and the view callbacks. PeripheralSupportChecker also uses l.d, which checks an expression value. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for c, and checkNotNullExpressionValue for d.

I keep the argument strings exactly as they are, because they end up in exception messages. I also keep the order of the checks, so a missing response part still fails before the client is built and before the try block. I swap the import in the files that import l. In files that use fully qualified calls, I switch to the fully qualified Intrinsics form. I still need to confirm that the Intrinsics overloads are on the classpath. A test should show that a null response still fails before the client call and that a valid message still parses.